The OfferValuable enum brings kotlin.Deprecated in under the unclear alias d_2 and uses that alias on YES_BUT_LESS and in its doc comment. The annotation should read as the plain Deprecated, so readers and tools recognise the deprecation without having to resolve the alias.

Right now OfferValuable imports kotlin.Deprecated as d_2 and puts @d_2("No longer supported") on YES_BUT_LESS. The KDoc above that entry also says it carries "the d_2 annotation". The behaviour is correct, but the name hides what the annotation is. The same aliasing runs through sibling files: SearchAbTest, TrackParams and CustomerPhotoInput alias Deprecated the same way, and the Dagger factories alias Provider, Factory, OkHttpClient and Preconditions. All of these are probably being cleaned up together. Deprecated is in kotlin, which is imported by default, so I can drop the import entirely and write @Deprecated directly. That is better than keeping an import under its real name. I also update the doc comment so it names Deprecated.

Nothing about the runtime changes. The message text "No longer supported" stays the same, and so do the rawValue strings and the entry order. The comment says YES_BUT_LESS stays in both known lists further down, and that has to remain true. A test only needs the file to compile and, if one exists, a check that YES_BUT_LESS still round-trips through its rawValue.